Several test classes each carry their own copy of the same dialog and form helpers. In the tour tests, confirming the notice dialog repeats the shared base's dialog-confirm logic by hand. These copies should go, so each helper lives in one place and its fixes reach every test.

Right now `confirm()` in the tour tests does three things. It resets `ShadowToast`, then clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` using `AlertDialog.BUTTON_POSITIVE`, then waits until a toast appears. `AppTestBase.confirmDialog()` already makes the same click, using `DialogInterface.BUTTON_POSITIVE`, which is the same button. It then idles the main looper. So `confirm()` should call `confirmDialog()` in place of the click. The reset has to stay before the call, so a stale toast cannot end the wait too early. The extra looper idle should be harmless, because we wait for the server's toast afterwards anyway. With the click gone, the `android.app.AlertDialog` import is unused and should be dropped.

This belongs to a wider cleanup. The package-private edit-dialog helpers in ProfileTest and OrderStateTest are being replaced by shared `edit` overloads in `AppTestBase`. `retype` and `fill` go away, and their callers switch over. AccountTest also groups its repeated register and login typing into local helpers. No new test is needed. The existing tour, profile, order and account tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.